The About page has no test for the app version line, even though people see it and can tap it. I want a test showing that the page displays the version and that five quick taps on it pop up a like toast, so this small feature doesn't break unnoticed.

Right now the About tests cover saving the QR code to the gallery, the community page and copying the contacts. Nothing covers the version text in tv_version or the easter egg where tapping it several times in a row shows a like toast. I'll add a test that opens AboutFragment through the existing openPage helper. It asserts that tv_version reads "V2.1.7", clicks it five times and then checks that the latest toast is "送你217个赞". The class Javadoc also needs updating so it names the version and its like along with the existing topics.

The five clicks run back to back within the test, so they should land inside whatever time window the fragment uses to decide what counts as a quick tap. I still need to check how the fragment counts taps and measures time under Robolectric before relying on that. If the check uses a clock that doesn't move in Robolectric, I'll probably let the test drive it instead of adding sleeps. Hard-coding the version string ties the test to the current build version. That is acceptable because the toast text comes from the same number.